After tapping "more space" to extend the drawing page, doing an undo and then a redo brings the drawing back but shrinks the page to its old, shorter height. The extra room the user asked for is lost. Redo should restore the strokes and keep the grown page size.

Today `replaceBitmapOnRedo` in the drawer view sets `this.bitmap` to the bitmap it is given and builds a fresh `Canvas` on it. That redo bitmap was most likely captured before the blank-space filler grew the page, so it is at the old height. Handing it over directly throws away the taller page and leaves the canvas bound to the smaller bitmap. The undo path probably already fits its snapshot onto the current page, but that still needs a look. I'd rather not resize the history entries when the page grows. The view already has `overlayBitmapToTopCenter`, and I'll pass the redo bitmap through it. Its name suggests it draws the smaller image at the top centre of a page at the current size. I need to confirm that it sets up the canvas itself, because otherwise drawing after a redo would still go to the old bitmap.

For the test, I'll draw a stroke, wait for `paintList` to have more than one entry, and press the filler. Then I record the bitmap height. Undo should make the pixel at (150, 100) transparent, and redo should draw it again. Finally the height has to equal the recorded grown height. This checks both that the content comes back and that the page stays the same size.